When converting a source string to JSON fails, the object silently keeps and returns its previous JSON, which hides bad input. Failures should reach the caller. Separately, un-escaping JSON text into the dynamic array mangles sequences such as an escaped backslash followed by "n".

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and falls through to return pointer. The caller therefore gets whatever pointer held before, which is stale data that looks like success. I keep the print, since the message may still be useful in logs, but then rethrow as a T24CoreException carrying e.getMessage(). I still need to check that T24CoreException is unchecked and already imported here, and whether callers of toJsonObject expect it to throw.

The un-escape at the end of the string conversion chains four replace calls. The order is wrong. Take the escaped text for a literal backslash followed by n: the second replace turns its trailing backslash and the "n" into a newline. What should come out is a backslash and an "n". Reordering the calls only moves the clash elsewhere, because each replace rescans output that earlier replaces produced. A single left-to-right scan avoids that. ComplexTypeHelper.unescape probably does exactly this, and reusing it keeps behaviour consistent across types, though I should confirm it handles \r, \n, \" and \\ the same way.

Tests should cover three things: an invalid source makes toJsonObject throw, the escaped-backslash-then-n case gives a literal backslash plus "n", and a plain \n still gives a real newline.